The P04 test helpers make every transfer test start its screen directly or rebuild its own scaffolding. Turning off the biometric prompt after sign-in is done only in the fund-transfer test. The fragment-finding helper is private to that test. Tests that need the intent the fund-transfer sheet fires cannot get it without the screen being opened. No shared way exists to type a PIN into the PIN-only sheet.

Sign-in should always leave biometrics unavailable. These steps should be shared, so that the wallet, transfers-out and fund-transfer tests can drive flows from the dashboard the way a user does.

Today `signIn` starts the server, calls `AppRunner.loginToDashboard("9800000001", "1234")` and returns the dashboard. The test that needs biometrics off does that itself in its `@Before`, by extracting the `ShadowBiometricManager` and calling `setCanAuthenticate(false)`. `transferScreen` taps the fund-transfer tile and polls the fragment manager inline for a `FundTransferBottomSheet` with a view. It then lays out the recycler, clicks the row and continue, and opens `AppRunner.nextScreen(d)` in one step. The fund-transfer test has its own private `sheet(FragmentActivity, Class)` doing the same polling in a generic form.

The need comes from moving more tests onto real dashboard entry points. Once several flows reach PIN entry through the UI, any of them may hit a biometric prompt instead of the PIN sheet. So disabling biometrics belongs in `signIn`, once, right after the dashboard exists, on that dashboard's system service. Putting it there is better than copying the shadow call into each `@Before`, and the fund-transfer test can then drop its copy along with the shadow imports.

I'll lift the generic `sheet` helper into P04Flows as a public static. It waits through the shared `await` until a fragment of the given type is attached and has a view, then returns it cast to the type. `transferScreen` can reuse it for the `FundTransferBottomSheet` lookup, and the fund-transfer test switches its calls to `P04Flows.sheet`. One detail I keep: the loop keeps the last matching fragment, not the first. If an earlier sheet of the same type lingers in the manager, the newest one wins.

Some tests want to check or tweak the intent before launching, or assert on it without opening it. So I'll split `transferScreen` into `transferIntent`, which does the tile, row and continue steps and returns `nextScreen(d)`. `transferScreen` becomes a thin wrapper that passes that intent to `AppRunner.open`. For the PIN-only flow I'll add `enterPin(activity, pin)`. It finds the `PinOnlyFragment` via `sheet`, sets the text of `et_pinOnly_pin` and clicks `btn_pinOnly_confirm`. That way tests go through the real sheet and don't call `onPinEntered` directly.

Edge cases: `sheet` blocks in `await` if the fragment never appears, so a broken flow surfaces as that wait failing rather than a null pointer later. The recycler still needs the manual measure and layout before `getChildAt(row)` returns anything. Tests should pin down that the signed-in dashboard reports biometrics unavailable. They should also check that `transferIntent` gives the same target as `transferScreen` opens, that `enterPin` with a wrong PIN leads to the error toast, and that the migrated fund-transfer, wallet-load and transfers-out tests still pass using only the shared helpers.